When the coroutine calling TrackbackClient is cancelled, the client catches the CancellationException as a generic Throwable and turns it into a failure result, possibly logging it. Cancellation should propagate to the caller so structured concurrency keeps working and spurious failures aren't reported.

In TrackbackClient the call to trackbackApi.postEvent sits in a try block, and a single catch on Throwable turns any error into an ApiResult failure. It may log first, unless the error is a subclass of a listed type or an HTTP error with a listed status code. A suspend call that is cancelled throws CancellationException, and this catch swallows it. The coroutine then keeps running as if a normal network failure happened, and cancellation can show up as a logged error.

I'll put a dedicated catch for CancellationException ahead of the Throwable branch that simply rethrows it. The ignore-list in the generic branch could in principle list CancellationException, but that would still return a Failure instead of propagating, so it doesn't fix anything. The other API clients in this change get the same fix as an early `is` check inside their Throwable catch. A separate catch clause does the same thing here. A test should cancel the coroutine while postEvent is suspended and assert that CancellationException reaches the caller, with no failure result and nothing logged. Ordinary exceptions should still produce a failure.